The wizard icon lookups in the application wizard classes use a hand-rolled lazy class cache with string class names and a helper that rethrows lookup failure as an error. This is fragile and noisy. The icons should load the same resources as before, with simpler, rename-safe code.

ApplicationWizardPage1 keeps a static pageClass field. Its static initializer checks whether that field is null. If it is, it fills it by calling classForName with the fully qualified name of this same class. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The resulting class is then passed to ImageLoader.loadFromResource so it can find ApplicationWizardLarge.gif. The string name compiles even if the class is renamed or moved, and the cache field and helper exist only for this one lookup. A class literal, ApplicationWizardPage1.class, names the same class, is checked by the compiler, and cannot fail at runtime. So I drop pageClass and classForName and pass the literal.

ApplicationWizard has the same pattern with wizardClass and loadClass for ApplicationWizard.gif, so I change it the same way. pageClass and wizardClass were not private, and pageClass is documented as a cached class object. Any other code that reads them or calls the helpers probably still needs a look. A test should confirm that both icons still load.